The bitrate picker dialog still builds its rows with BitrateItemView and reads its starting selection from AppUtils. The other dialogs, the splash screen and the application class now go through AppUtils2. This dialog should follow the same helpers and row view so the project stays consistent and compiles.

BitrateDialog.setupViews reads the bitrate labels from R.array.array_bitrate. For each index it creates a BitrateItemView with a BitrateSelectCallback that forwards the index to the caller's callback and then cancels the dialog. Its companion holds selectedBitrate, which is seeded once from AppUtils.getDefaultBitrate and shared by every instance for the life of the process. The surrounding code is moving its AppUtils calls over to AppUtils2. ConfigAudioDialog already calls AppUtils2.getDefaultBitrate and opens this dialog through AppUtils2.showAdThen, and ExtensionDialog seeds its companion from AppUtils2.getDefaultExtension. So this class is probably one of the last callers still on the old names.

The fix is a rename only. I construct rows with ItemLinearBitrate, passing the same context, index and callback as before, and seed selectedBitrate from AppUtils2.getDefaultBitrate. I keep the companion-held shared state and the select-then-cancel flow as they are. I still need to confirm that ItemLinearBitrate's constructor takes the same three arguments and that AppUtils2.getDefaultBitrate returns the same Int index. A test should check that picking a row passes that index to the callback and closes the dialog, and that the first read of getSelectedBitrate equals the default.